The tab-switching and popup code still has comments that explain raw numbers, such as "unit 2" or "-1 and -2". Some of those numbers are no longer in the code, so the comments mislead readers. The code should use named constants and its comments should stay accurate.

In the tab handler, when `sb` is not 1, the code sets it to 1 and styles `dj_SPZ1` with white text at `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16)` and a white underline. It also turns `dj_SPTG1` black. The comment above still opens with "Unit 2 is TypedValue.COMPLEX_UNIT_SP", which describes a literal 2 the call no longer passes. That sentence is now noise and suggests a magic number that isn't there. I could put the literal back to match the comment, but the named constant is clearer, so I'll drop the sentence. The part about the selected tab versus the other tab still describes the behaviour correctly, so I'll keep it.

The same cleanup applies to the popup in `DanJuChaKanHuaXiaoActivity`. There, `new PopupWindow(addview, -1, -2, true)` should use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. Its comment should then only explain the `true` focusable flag. The constants have the same values as the literals, so behaviour doesn't change. A check only needs to confirm that the tab styling and the popup size look the same as before.